Tapping an album in the podcast detail screen, or a track in the station detail screen, opens another empty podcast or station detail page instead of the album. The user never sees the album they tapped. Tapping an item should open the proper album detail view for that item, as the Tidal genre screens already do.

In the podcast detail fragment, openAlbumDetail builds a brand-new FragPodcastDetail. It also casts the selected entry of albumList to TiDalTracksBaseItem and copies song_id into album_id. That item is never handed to the new fragment, so the pushed fragment probably has nothing to show. The station detail fragment's openTrackDetail has the same flaw: it creates a fresh FragStationDetail. The cause is the wrong target class plus the missing data handoff, not the id handling.

I will create FragTabGenresTracksDetail in both places and pass the item through setDetailItem with the "albums" type, keeping the song_id-to-album_id copy. That means importing the class in both files. Reusing the existing Tidal detail fragment is better than teaching the podcast or station fragments to show albums. A test should check that tapping a row pushes FragTabGenresTracksDetail carrying that row's item. The unchecked cast of albumList entries still needs a look, in case the list can hold other types.